The ad test in StepperAdTest waits for the ad image with its own short polling loop. If the image is slow to load, the test fails with a bare null-pointer error. It should wait as long as the other stepper tests do, and report a clear timeout.

Right now StepperAdTest polls at most 100 times. Each round it sleeps 20 ms and idles the main looper, and it stops early once image.getDrawable() is no longer null. Nothing checks the result after the loop. If the bitmap download and decode take longer, the code reaches ((BitmapDrawable) image.getDrawable()).getBitmap() on null and throws a null-pointer error instead of a readable failure. StepperPrepareTest already has a better waitUntil: it idles the main looper in 100 ms steps for up to a minute and then asserts "timed out". The FontStore, Checker and StepperSwitch tests each carry their own loops with their own limits.

I'm moving that waitUntil into TestDevice, which every test already uses, and calling it here with image.getDrawable() != null. Then I can drop the Looper import. The helper advances the fake clock as it idles, unlike the old idle(). So I should check that nothing timed in the ad flow fires early and changes the URL or visibility before the click. The test still has to pin down the visible container, kltAdUrl, a non-null bitmap, and the click result.